In the Unix installer panel, the code that finds the JVM executable builds its paths and debug message with verbose explicit StringBuffer chains. These are hard to read and maintain. Rewrite them as plain string expressions without changing which files are checked or what gets logged.

Right now OmahaUnixPanel takes jvmHome from the repaired java.home. It builds "bin" plus File.separator plus kJavaExe by constructing a StringBuffer, appending each part and calling toString. If that file is not a regular file, it does the same with kJreExe. If that one also fails, it builds the "Cannot find jvm executable:" debug message with another StringBuffer chain. The output is ordinary string concatenation wrapped in noise, which makes a simple fallback hard to follow.

I'll replace each chain with the + operator. The compiler produces equivalent concatenation, so the resulting strings are identical. The isFile checks, the jre fallback, the debug text and the fact that the code only logs without aborting all stay exactly as they are. I'm not adding a shared helper for the two paths because two one-liners don't justify one. A test, if any, should confirm that the built path is jvmHome/bin/<kJavaExe> first and the kJreExe path second, and that the logged message is unchanged.